TaltavikJobsTest covers start-up, registration and restarts, but nothing checks the upload path or the server-driven kill switches. We need tests proving that frames, touches, images, fonts and exceptions are sent only while the app is in the background on Wi-Fi, and that local rows and cached image files are cleaned up once sent. The tests should also cover the SDK switching itself off on each server answer: bad API key, invalid JSON sent, repeated server errors, a storage-capacity limit and record turned off. They must show that the SDK recovers where it should and stays off where it should. These behaviours decide what data leaves users' devices.

The existing tests start the SDK over the test application, show a screen from SdkHost, and pump the worker until something is true. They end with the restart check that keeps the registration. Nothing exercises what happens after rows land in DbFrames, DbTouchEvents, DbImage, DbFonts or DbExceptions. Nothing drives the status codes that are supposed to turn the library off. I want one upload test and two kill-switch tests in the same style, using waitFor against the stub server and the local tables.

For uploads, the rule to pin down is "background and Wi-Fi, or nothing". I record a frame and wait for registration, dispatch eleven ACTION_MOVE events, and save an IOException with the message "disk full". I take the session uuid and the ImageView hash from the first frame. Then I try the two wrong states. First, Wi-Fi on while still in the foreground. Second, Wi-Fi off, then pausing and stopping the screen. After each I let things settle, and after both the server must have received no images and no exceptions. Only then do I turn Wi-Fi on and wait for everything to arrive: the image under its hash, exactly eleven touches for the uuid, at least one exception, and an empty DbExceptions. Afterwards I check content and cleanup. The uploaded frame still decodes to a TextView reading "Hello". The exception's first stack line is the "disk full" IOException. No image or font row is left unsent, and the image's png is gone from its path. The session row is marked sent, and the frame and touch tables are empty.

The kill switches need a fresh process over the same app, sometimes with wiped data. A restart helper resets the host and can clear the "company_name" preferences and the "taltavik_v2.db" database. It puts the process in the background and starts the SDK again. For this to be clean, SdkHost.reset also has to unregister AppStateManager's lifecycle callbacks and ConnectionManager's Wi-Fi receiver. Otherwise stale instances from the previous start would keep reacting. I also need a settle helper that runs the loop for about a second.

The stub server cannot give statuses 1, 3 or 4, so a small Answering HTTP server in SdkHost replies to every post with a settable status and records the pages asked for. I point the SDK at it through the taltavik.server property, and back to the stub afterwards. The expectations differ per status. An unknown key sets enabledBadApiKey to false and records nothing, and a later start with the good key turns the library on again. Status 1 sets enabledInvalidJsonSent to false, and that must survive a later good initSession, which I detect by storageCapacity becoming 500000000. Status 4 should make registerUser retry, at least three calls, and then register once the real server answers.

Server errors need volume. Status 3 with a pending exception only produces requests when uploads run. So inside the wait I flip Wi-Fi on every fifth round until enabledServerError turns false. I then assert that more than fifteen pages were requested, and that a good initSession brings the library back. Using the live status rather than a fixed sleep keeps this from depending on timing.

Storage and record come from the stub server itself. I copy stubs/server/data.json into the cache directory with an extra "quiet-key" entry: storageCapacity 1 and record false. I start a second stub on it. After initSession, enabledStorageCapacity should be false, the session's record false with reason "setByServer", and the frame count must not grow over a settled second.